The sync interactor and several phone mappers are cluttered with explicit casts on optional values. Examples are casting the sync id to Integer and the label to String before they go to the API client, and writing orElse((Integer) null). These casts add noise and hide the real types. The code should read cleanly with the same behaviour and no redundant casts.

In PIMSyncInteractor, every call to apiClient.syncUpload, syncCommit and syncDiff casts syncState.getSyncId().get() to Integer. syncCommit also casts getLabel().get() to String. These casts only make sense if the optionals were raw or untyped. They are probably typed now (an Integer id and a String label), so the casts do nothing and can go. I still need to confirm the generic types on SyncState before I rely on that. The same cleanup applies to the orElse((Integer) null) and orElse((String) null) calls in SharedPreferencesSyncConfigStorage, ContactPhone, PIMPhoneToContactPhoneMapper and RichPhoneDTOToContactPhoneMapper. Most of those chains already narrow the type through typed map calls.

Removing the casts should not change runtime behaviour. get() still throws on an empty optional, and orElse(null) still returns null. The risk is only at compile time. If any optional or map step is raw, a bare null or the uncast get() will no longer type-check, or it will pick the wrong overload, so I'll let the compiler confirm each site. I'm not adding new tests. The existing sync and mapper tests should pass unchanged.